In the fill-tomorrow meal planner, the Activity group row shows fat, carbs and protein totals just like the meal groups. For activities those columns hold selections rather than grams, so the numbers shown are misleading. The Activity row should still show its calorie total, but hide the macro columns. Meal rows should keep showing theirs.

The adapter's group view fills textViewFat, textViewCarbon and textViewProtein from the group's getFat, getCarbon and getProtein for every group, the activity one included. The activity group's macro values are not grams but selections, so summing and displaying them as fat/carbs/protein is meaningless. The cleanest fix is to hide the whole linearLayoutFCP container for that group rather than blanking each text. To detect it I can rely on the activity group always being the last one, so comparing groupPosition with getGroupCount() - 1 works, and I probably should not match on the title string. Because group views are recycled, I must set both GONE and VISIBLE explicitly on each bind.

In the test, plansTheDayInMealGroups currently gives "Run" zero macros, which would not reveal whether anything is shown. I'll give it nonzero values, 29, 70 and 5, and assert that the Activity row's linearLayoutFCP is GONE while breakfast's stays VISIBLE. The -150 calorie check on the Activity row must still pass.